The supplier upgrade plugin for contract entries reads its data through a private helper called callProjectIdUpgradePlugin. That name describes project-ID upgrades, not supplier work, so anyone reading or maintaining the plugin is misled about what it does. The helper should carry a name that matches its real purpose: collecting supplier numbers per contract entry.

In SrcContractEntryBdSupplierUpgradePlugin, the private helper takes a DBRoute and a SQL string. It runs the query through DB.queryDataSet with the label "SrcContractEntryBdSupplierUpgradePlugin.beforeExecuteSqlWithResult" and returns a Map<Long, Long>. The query joins t_src_contractentry_a to t_src_contractentry on fentryid and selects fentryid and fsuppliernumber, so the map is probably entry id to supplier. The helper's name, callProjectIdUpgradePlugin, has nothing to do with any of this. The same misleading name appears in SrcApplyQtyUpgradePlugin and SrcStopBidDateUpgradePlugin, which suggests it spread from one plugin to the next. Each of those is getting its own name as well.

I'm renaming it to callBdSupplierUpgradePlugin so it follows the class name, the same way the sibling helpers are renamed. The signature, query label and body stay the same. Because the method is private, the only caller to update is the one inside the batching loop, and behaviour does not change. A compile is enough to check it. Any existing upgrade test should still pass unchanged.